The composable lambda classes in app.aichat, app.ui2 and elsewhere still refer to the Kotlin runtime through short, unclear package aliases such as a6.Unit, n6.Function2 and o6.Lambda. They return the unit value as Unit.a. The rest of the project needs these classes to use the real Kotlin standard library types: Unit, Function2 and Lambda under their kotlin.* names, with the unit singleton read as INSTANCE. Until that is fixed, these lambdas do not line up with callers that expect the standard Function2 contract. The code is also harder to read and maintain.

ScreenTextContent is a Lambda that implements Function2. Its invoke switches on a variant field. Variant 0 draws the ai_menu_ready text through E5_2.b. Variants 1 and 2 draw the voice-input icon and the delete icon through T1_2.b, and every other value falls to the default, which draws the close icon. Each branch first checks whether the changed flags masked with 11 equal 2 and whether the composer's B() is true. If so, it calls Q() and returns early. Every exit returns Unit.a, and the imports come from a6, n6 and o6. Those package names are unclear and do not match the standard Kotlin runtime types that the rest of the code is moving to.

The need is consistency of types rather than a change in behaviour. A class that implements n6.Function2 is not a kotlin.jvm.functions.Function2. Anything that holds or invokes these content lambdas through the standard interface therefore needs the real one, and the base class and unit value must match it. So I point the three imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Every Unit.a becomes Unit.INSTANCE, and the @Override comment now names the real interface.

Another approach would be to leave the aliases in place and add a bridge. That would mean an adapter class or a re-export of the standard types under a6, n6 and o6. It would keep two parallel names for the same concepts and still leave Unit.a in the code, which only works if the alias class keeps a field called a. The direct rename is smaller and leaves nothing to maintain later. I keep every other import as it is: app.ui.settings.ModifierExt, CropUiComponents, PlantScreensKt, the q6, s0 and w0 ones, and the composer calls. Those are not part of this concern, and renaming them here would widen the change without a reason.

Some edge cases matter. The early returns inside the skip check must return the same singleton as the normal exits, or callers comparing against Unit could behave differently. That is why I replace every occurrence, not only the final return in each case. The default branch still catches variant 3 and above, and I leave the switch untouched. Lambda's constructor arity probably needs a check, because the class's super call has to agree with kotlin.jvm.internal.Lambda's constructor. A similar substitution is needed in the sibling classes: LabelContent, ForecastSectionLambda, and AuthContentLambda, which instead uses internal.Lambda, functions.ComposableFunction2, internal.Intrinsics and the functions.Function0 and Function1 types. Further files probably carry the old aliases too and need a search for any remaining a6, n6 or o6 imports.

A test should confirm that ScreenTextContent is an instance of kotlin.jvm.functions.Function2. It should also check that invoke returns Unit.INSTANCE on both paths: the normal path, and the skipping path where changed is 2 and the composer reports it can skip. It should also pin down which resource each variant uses: ready text for 0, voice input for 1, delete for 2, and close for 3 and beyond.